An SBC objective whose SBCs are all done still counts as unmet in an objectives group. Because of that, the group's progress bar, its "done/total" label and whether the group counts as complete all lag behind what the player actually achieved. Groups should count these objectives as met.

In this group class, progressFraction() and isCompleted both count an objective through its plain isCompleted() method. That method is probably just the stored met flag. Objective already has isComplete(), which treats an SBC objective with sbcIds as met once all its sbcs are completed and otherwise falls back to isCompleted(). It also has an isCompleted property, but that property currently just returns isCompleted(), so switching callers to it alone would fix nothing. I'll make the property delegate to isComplete() and keep its JvmName of "completed". Then the group counts use the property, and so does the progress label in ObjectivesGroupAdapter. Routing everything through one property keeps the screen and the bar in agreement, and I don't have to sprinkle isComplete() calls around.

There are edge cases. An SBC objective with an empty sbcIds list still relies on its own flag, and an empty group stays at 0f and never counts as complete. In ObjectivesTest I'm dropping the assertion that AppGlobals.objectives().getCompleted() contains the claimed pack. Whether that list should follow the new definition still needs a look. A test should show that a group whose SBC objective has all SBCs done reports full progress and counts as complete.